After the audio screen is paused and resumed, for example when a dialog covers it, it can keep polling the TV for position and volume once a second even after the user leaves. The display keeps changing off-screen. Separately, skipping forward near the end of a track shorter than three seconds seeks to a negative position. Both should stop: leaving the screen ends all polling, and forward skips never go below zero.

getPositionInfo builds a fresh Observable.interval and stores it in subscribe. The existing comment says each call overwrites the field and onStop disposes only the last one. If the method runs more than once, probably on each resume, the earlier subscriptions are lost but keep ticking, and they keep querying the device and updating the UI. I want to dispose the previous subscription before creating a new one, so at most one poll is live and onStop really ends it. Moving disposal into onPause or guarding with a "started" flag could also work. Disposing at the point of replacement is simpler and keeps onStop's role as it is. The comment on the method needs to match.

In the iv_next handler, an overshoot sets currentDuration to durationMillSeconds minus 3000, which goes negative when the track is shorter than that. Clamping with Math.max(0, …) sends a short track to the start, and a 200000 ms track still goes to 197000. The test should pause and resume the activity, stop it, then check that the shown position stays the same over a couple of poll intervals, and that restarting works again.